The configuration-resolution codecs still build and accept the old, unversioned model event classes. The event classes now live in a versioned event model, where each schema revision has its own class, so these codecs tie the wire format to types that no longer say which revision they encode. I want the codec that carries the build-script application id and the scriptless flag to produce and consume the matching versioned event class directly. Its sibling codecs and the project node serializer need the same treatment. The bytes written and read must stay exactly as they are today.

Today ProjectBuildScriptCodec works on ProjectBuildScriptEvent from the old model events package. The two instance methods, readEvent(ScanInput) and writeEvent(v, ScanOutput), delegate to static overloads that take a string table: a HashMap for writing and an ArrayList for reading. The static writer packs ten presence flags. Because that is more than eight, the header is written with writeShort and read with readShort. The reader then rebuilds the event from the ten fields in constructor order, and write(Object, ScanOutput) casts to the old type before delegating.

The need is a type change only. This codec's field set (id, buildPath, projectPath, configurationName, description, visible, transitive, repositoryIds, scriptApplicationId, scriptlessProjectBuildScript) is the third revision of the configuration-resolution-started event. So it maps to ConfigurationResolutionStarted_1_3. The eight-field codec maps to the _1_2 class, the seven-field one to _1_1, and the project node serializer to Project_2_0. I retarget the import, the parameter and return types of both read and write paths, the constructor call, and the cast in write. The header width, the bit order and the string-table handling stay as they are.

I could keep the old classes and convert to the versioned ones at the edge. That would add a second representation of every event and a mapping that can drift. The codecs already read fields by name and call a positional constructor, so pointing them at the versioned classes is the smaller and more direct move. I am keeping the codec class names as they are to limit churn, even though they now read oddly next to the type names.

The main risk is silent mismatch. The versioned class must expose the same public field names, and its constructor must take the ten values in the same order and with the same types, especially the Long scriptApplicationId and the List<Long> repositoryIds. Otherwise this either fails to compile or, worse for same-typed neighbours like the String fields, swaps values. I need to check the constructor signatures of all three revisions. Beyond these files, any place that registers codecs by event class, or hands the old event types to them, probably needs updating too. That likely includes the Kryo registration and the producers of these events.

A test should round-trip a fully populated _1_3 event and one with every optional field absent, and assert field equality. It should also check that the header is two bytes, so the readShort/writeShort pairing is pinned. Ideally it compares the encoded bytes against those produced before the retyping, to prove the wire format did not move. The same round-trip checks should cover the _1_1, _1_2 and Project_2_0 paths.